Playlist kinds are identified throughout the app by the bare integers 0, 1 and 2 on `songListType`: normal, the "like"/favorites list, and the downloads entry. Readers have to guess what each number means, and a typo would silently put a list in the wrong kind. Every place that checks or sets a playlist's type should state the kind by name, with no change in behaviour.

In DBAPI, `getFavoritePlaylist` queries for `songListTypeEq(1)`. If nothing comes back, it creates "__like__" with `songListType = 1`. `getDownloadPlaylist` builds "__all__" with type 2. The default-playlist check runs the same type-1 query and insert. The same numbers recur across RXDBAPI's comparators and `songListTypeNotEq(2)` filters, ItemHelper, PlaylistMainItem, and PlaylistPresenter's switch and delete/move guards. Nothing ties them together. I'll put named constants on Playlist for normal, favorite and download, equal to 0, 1 and 2. The values must stay the same, because they are stored in the database and compared everywhere.

I'm keeping the constants as plain `int` fields rather than making an enum. PlaylistPresenter switches on `songListType`, and the `case` labels need compile-time constants. The field is also persisted and passed straight into the generated `songListTypeEq`/`NotEq` query methods, and an enum would mean conversion at every boundary. The `SyncLog.onPlaylistChanged(favoritePlaylist, 1)` argument is probably an operation code, not a playlist type, so I leave it alone until I've checked what it means. Every touched file has to change together, and any file I haven't reviewed that still uses literals needs a look. No behaviour should move. A test should confirm that the favorite list is still found or created with type 1, that downloads still report type 2, and that the list ordering (downloads first, favorites next) stays the same.